In the listen player's "Up next" section, the Play and Remove buttons on each queued story, and the buttons under the up-next list, should act through the player's shared text-callback action rather than their own inline handlers. Remove in particular must take the story out of up next, and adding it back must still work.

Today, in ChipGroup2's up-next section, each queued PlayableItem gets two buttons, and each up-next item gets one. All of them are inline lambdas that call playQueued or removeQueued with item.key(). The shared TextCallbackAction already carries a callback, a source and a variant, but it takes a ListenPlayableItem and reads getValue(). So it cannot wrap these PlayableItem rows. I'll change its field and constructor to PlayableItem and have every branch pass source.getKey(). That is probably the same key the lambdas pass through item.key(), but I should confirm the two accessors agree.

At the call sites, Play uses variant 0, Remove uses variant 1, and up-next play uses variant 2. Variant 1 returns Boolean.TRUE, and the others return sb.n_2.a. What that return value means to button() is unclear, so I need to check nothing depends on the old lambdas' result. Anything else that builds TextCallbackAction with a ListenPlayableItem also needs a look. The test should add "Harbour reopens" to up next, click Remove, assert "Play Harbour reopens" is gone from the dump, then add it again so the playback timing afterwards still holds.